The header binding for the route detail segment arrival info has field names that do not match the views behind them. `statusIcon` is a text view, `trackText` is an image, `trackSpace` is a text view, `distanceLayout` is a `Space`, and `routeIcon` is a layout. Two views are reachable only as `view8` and `view9`. Anyone writing against this binding reaches for the wrong view or has to guess. Each field should be named for the view it holds. The class should also be usable as the arrival-info binding its comment says it represents.

Today `BaseRouteDetailHeaderBinding` extends `ViewDataBinding` directly. It declares ten `@NonNull` view fields plus the bindable `outputSource`, with an abstract `setViewModel`. Its Javadoc calls it the binding of route_detail_segment_arrival_info, but it does not extend the arrival-info binding type. The names have drifted off their types by one slot. `statusIcon` is an `AppCompatTextView` and `trackText` an `AppCompatImageView`. `trackSpace` is an `AppCompatTextView`, `distanceLayout` a `Space`, and `routeIcon` a `ConstraintLayout`. The last image view and the last text view are called `view8` and `view9`. Only `fareText`, `headerLayout` and `headlineText` fit their types.

The fix is to move each name back to the view it describes, keeping the type sequence as it is. The second text view becomes `timeText`, and the first image view becomes `statusIcon`. The next text view becomes `trackText`, the `Space` becomes `trackSpace`, and the second `ConstraintLayout` becomes `distanceLayout`. The final image view takes `routeIcon`, and the final text view becomes `kindText`. The constructor parameters and assignments follow the same names. I also want the class to extend `RouteDetailSegmentArrivalInfoBinding`, so that code expecting the arrival-info binding can take this header directly. Another option is to leave the parent as `ViewDataBinding` and only rename. But then the Javadoc and the type hierarchy keep disagreeing, and callers probably keep casting or wrapping. I still need to check that `RouteDetailSegmentArrivalInfoBinding` has a constructor taking `(Object, View, int)`, because the `super` call stays as it is.

The risky part is that the constructor's parameter types keep the same positional order. Any subclass or inflater that builds this binding positionally will still compile after the rename. It will then hand each view to the name I intend, so I need to confirm that those call sites really pass the views in the order the new names assume. If one passed views according to the old, wrong names, the rename would quietly move the mismatch rather than fix it.

Everything that reads `statusIcon`, `trackText`, `trackSpace`, `distanceLayout` or `routeIcon` has to be revisited. The old and new meanings differ in type for all of these, so the compiler will flag many call sites, but not all. Any `view8` or `view9` references must move to `routeIcon` and `kindText`. I also need to check whether the new parent declares fields or a `setViewModel` that clash with these. Sibling bindings such as `ServiceStatusBinding` and `RouteSettingsSheetBinding` have the same kind of swapped names, and they get fixed alongside this one.

A test should inflate the layout and check that each field holds a view of the expected class. `statusIcon` should be an `AppCompatImageView`, `trackSpace` a `Space`, `distanceLayout` a `ConstraintLayout`, and `timeText`, `trackText` and `kindText` text views. Where IDs exist, it should check that each field's view carries the matching ID. It should also assert that an instance is a `RouteDetailSegmentArrivalInfoBinding`, and that `setViewModel` still stores the `outputSource`.